The Beanstream provider picks its transaction codes and request fields by comparing the transaction type against bare integers such as 0 through 4. Nobody can tell which integer means authorize, sale, refund, capture or void without looking it up. The checks should read as the named transaction types so the provider is easier to read and stays correct if the numbering ever changes.

Right now the switch on `_transData.getTransactionType().getValue()` maps literal cases to Beanstream codes. Case 0 gives "PA", 1 gives "P", 2 gives "R", 3 gives "PAC" and 4 gives "VP". Further down, `transTp` is tested against 4, 2 and 3 to decide whether to append `adjId`, and against 3 to skip the credit card fields on a capture. The comment beside that last check explains the intent, but the number itself says nothing. `PFTransactionType` already exposes named values: `e_Authorize`, `e_Sale`, `e_Refund`, `e_Capture` and `e_Void`. I'll use those in all three places so the condition reads the way the comment does.

For the switch to compile, those members have to be compile-time int constants. I still need to confirm in `PFTransactionType` that they are, and that their values really are 0 to 4 in the order the literals assume, so behaviour stays exactly the same. The other providers probably use the same literals and deserve a look later. This change is limited to this file.

A test should build one request per type and check three things: the `transType` code, that `adjId` is present only for void, refund and capture, and that `trnCardNumber` is left out for capture.